Job tests that open a screen from the home drawer each fetch the MaterialDrawerSliderView themselves and call setSelection. After selecting, nothing lets the opened fragment start before the test looks for its RecyclerView. Opening a drawer item in tests should be one reliable step, shared by every test.

At the moment ProductDetailJobTest and PropertiesJobTest each look up "navigationDrawer" through StartFlow.view, cast it to MaterialDrawerSliderView, and call setSelection(identifier, true). Each imports the drawer library directly. Right after the selection they search for the fragment's RecyclerView. Nothing drains the main looper in between, so any work the selection posts to the main thread has probably not run yet. That is likely why the list is missing or empty when the test reaches for it.

I'll add a drawer(home, identifier) helper to StartFlow. It does the lookup and the selection, then idles the main Looper through shadowOf so the fragment gets to start. Both tests call it with their identifiers, 10 and 15, and drop their drawer imports. The library import then lives only in StartFlow. The tests keep their existing waitFor on the adapter count, because the network data can still arrive later. I'll run both tests to check they now find the fragment's list after selecting.